The DTO classes bind their JSON keys through an annotation from an unclear package, kd.b_2, instead of Gson's own field-naming annotation. Keys such as "vipUserId" and "remarks" on VipRemarkParam should stay bound explicitly and readably, so serialization relies on the standard library and not on an opaque dependency.

VipRemarkParam marks each field with @b_2 and a key string. Two fields depend on that mapping because their names differ from the wire keys: vipId goes out as "vipUserId" and remarkList as "remarks". The class comment already warns that renaming these is risky. Whether b_2 is really read as a naming annotation at runtime is unclear from here. I replace it with Gson's SerializedName and keep every key string exactly as it is, so the JSON stays the same. @Keep stays too, which keeps the fields from being renamed during shrinking.

The same import and annotation swap has to happen in the sibling DTOs: RechargeResultDTO, UserDTO, the ws print and call-for-meal wrappers and their message DTOs, and the Kotlin SdkNotifyMessageDTO. Any later reference to kd.b_2 would then be stale and probably needs a look. A test should serialize VipRemarkParam and check that the output uses the keys "vipUserId" and "remarks", not "vipId" and "remarkList". A round trip of RechargeResultDTO should check "clientSn", "amount" and "bundledInfos" the same way.